The order rating screen calls its view model's live data through short, unclear method names (m, f, i) rather than the standard LiveData methods for posting, reading and observing values. Nobody reading the fragment can tell what edit-mode toggling, the review check or the observer setup actually do. The screen should use the ordinary, recognisable LiveData calls and behave as it does now: tapping edit switches to edit mode, submission reads the current edit flag, and the five results are observed against the view lifecycle.

Right now the fragment uses m(true) on refreshingLiveData in onEditClick, reads it with f() when it builds shouldReviewOrder, and registers its five handlers (handleOrderLoaded, applyEditMode, handleImageUpload, handleRatingSubmit, handleRatingUpdate) through i(getViewLifecycleOwner(), ...). What these names do is unclear from the call sites. The view model is moving its fields to MutableLiveData and SingleLiveEvent, and in that vocabulary the matching calls are postValue, getValue and observe. So this fragment needs to use those names, and the meaning stays the same.

I'm mapping m to postValue rather than setValue so the threading stays as it is. postValue is asynchronous even on the main thread, so edit mode still turns on through the applyEditMode observer and not straight away. I'm not switching to setValue here, because that would change timing along with the naming. For the review flag, I keep the null guard before unboxing the Boolean, since refreshingLiveData starts with no value. Observers stay bound to getViewLifecycleOwner(), so they are cleared when the view is destroyed.

The same renaming runs through sibling screens such as the order detail and add-address fragments. One call there, timeSlots.m(...), still uses the old form and probably needs a look later. A test should check three things. Tapping edit ends up calling applyEditMode with true once the main looper drains. Submitting with no edit value set treats the order as not under review. Each of the five live data streams delivers to its handler while the view is alive.